The talkback call screen no longer matches the renamed methods of its base activity and helper classes. Other activities are being moved to the new names too. This screen needs the same update so the project builds and the talkback screen inflates, times out and hangs up as before.

Today TalkbackActivity overrides getLayoutId() to return R.layout.activity_talkback. It arms callTimeoutTimer with startWithInterval(50000l, 50000l), which relies on onFinish only. It ends a TalkbackCallController call through endCall(), while the TalkCallingState branch already calls release(). The shared base classes and helpers probably renamed these members. Other activities now override resetFontScale() to supply their layout, so this file has to follow or it will not compile. I am renaming the calls to match rather than adding shims in the base class, since every subclass is moving in the same pass. That makes the controller and state branches both use release().

One call needs care. In the start-calling-text path the indicator call becomes stop() right after startCallingAnimation(). By its name that would halt the calling text rather than start it, so I still need to check LoadingIndicator's current semantics. A test should confirm:
- the layout inflates;
- onCallingTimeout fires after the 50 s timer;
- hanging up releases either handler type;
- the calling text actually animates.